The Google geocoding response parser has two problems. When the API returns malformed JSON, the results array stays null, so later lookups fail with a null pointer instead of simply finding nothing. Also, locality matching is too loose: a component or result typed only as "sublocality" is treated as a locality, so the wrong city name or place id can come back. Malformed input should yield empty results, and only true "locality" types should match.

In the constructor, `results` is assigned from `jobj.getJSONArray(KEY_RESULTS)` inside a try. The catch only prints the JSONException, so on bad input `results` is left null and any method that later iterates it probably throws. Setting `results` to a new, empty JSONArray in the catch lets those loops run zero times and fall through to whatever "not found" handling they already have. The comment there also needs to say "empty" rather than "null". The locality checks in `getLocality` and in the two place-id lookups call `contains(KEY_LOCALITY)` on the string form of the types array. A plain substring test also matches "sublocality" and similar longer type names.

I could parse the types into a JSONArray and compare each element exactly. That would be stricter, but it means more restructuring across three call sites. The string form of a JSONArray wraps each element in double quotes, so looking for the locality key with quotes on both sides gives an exact element match and keeps each change to one line. The Javadoc on `getLocality` should mention this. Tests should check that a types list containing only "sublocality" is not matched, that ["locality","political"] still is, and that malformed input no longer leaves `results` null.